The view-binding classes look up each child view through a helper on ViewBindings whose name is just "a". The name says nothing about what the call does, so anyone reading or debugging the binding code has to go look it up. This happens in every generated-style binding class: the checkbox group, the iterative fetch, the transaction result, the utility insurance and the denomination screens, among others. Lookups should read as what they are, a search for a child view by id, while binding behaviour stays exactly the same.

Each binding's bind method has a labelled missingId block. Inside it, id is set to an R.id value, the view is fetched with ViewBindings.a(rootView, id), and the block breaks out on null so the error can name the first missing id. In ViewCheckboxGroupBinding that covers dataLabel1, header2, the two item_form_input_text views, item_form_recycler, llAmount, llHeaders and newCard. Nothing is broken. The problem is readability: "a" is an unclear name for what is plainly a find-child-view-by-id lookup.

I am using findChildViewById, the name the standard view-binding runtime uses for this lookup. I could have added a comment above each call or wrapped "a" in a local helper, but that leaves the unclear name in place and repeats the workaround in every class. Renaming at every call site is mechanical and keeps the order of the checks, the null tests and the break to missingId as they are. So which id gets reported when several views are missing does not change. Call sites with explicit casts, as in FragCmsTransactionsResultBinding, keep their casts. A wrong class at an id still throws ClassCastException.

The rename has to reach every binding class that calls ViewBindings.a, plus the ViewBindings class itself if it lives in this project. I still need to check whether that class is project code or comes from a library. Any call left on the old name will fail to compile, which makes missed sites easy to find. A test should bind a layout missing one id and assert that the exception names the first missing id in check order. It should also bind a complete layout and confirm every field is filled.